Two alert dialogs that load an express ad, CustomAlert and CoinsWithdrawCashAlert, each keep their own private flag to tell whether they have been dismissed. That flag lets them release an ad that arrives late instead of showing it. The same bookkeeping is copied into every such dialog. The base dialog should expose whether it has stopped, so subclasses stop duplicating this state and cannot forget to set it.

Right now CustomAlert sets a private `dismissed` to true as the first statement of the block it passes to `setAntiLeakOnDismissListener`. The HBAlertDialog base runs that block from `onStop()`. The ad-load `onSucceed` callback then checks `dismissed` and releases a late ad rather than attaching it. CoinsWithdrawCashAlert repeats exactly the same pattern. Since the base already owns the moment of `onStop()`, I'll put a `stopped` property on HBAlertDialog with a private setter and set it to true in `onStop()` before invoking the listener. Then both subclasses drop their own field, drop the assignment in the listener, and check `stopped` instead.

The ordering matters. The flag must be true by the time the listener runs, so it is set before the listener call, which matches the current behavior. A test should dismiss the dialog, then deliver `onSucceed`, and confirm the ad is released and never shown. Both dialogs need the same edit in this change.